The order and product list adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtils.loadImage. The casts are redundant, and the ImageView imports exist only to support them. Remove this clutter so the binding code reads cleanly and the IDE's redundant-cast warnings go away.

In OrderAdapter's convert, when the order has goods, the thumbnail is loaded with GlideUtils.loadImage(getContext(), thumb, (ImageView) baseViewHolder.getView(R.id.product_image_iv)). The ImageView import is there only for that cast. BaseViewHolder.getView is probably declared with a generic return type inferred from the target, so the compiler can infer ImageView from loadImage's parameter and the explicit cast adds nothing. I am dropping the cast and the unused import rather than switching to a typed local variable, because that would only add lines. The same pattern appears in OrderProductAdapter, OrderProductListAdapter and ProductListAdapter, so I am cleaning all four together to stay consistent.

One thing to check is that loadImage has no overload taking a plain View or some other type. Without the cast, an overload like that could make the call ambiguous or resolve to a different method. If product_image_iv is not actually an ImageView in a layout, the failure is still a runtime ClassCastException, the same as before. Nothing about behaviour should change. A compile and a quick look at the order list thumbnails are enough to confirm it.